The import-orders settings screen can get stuck on its loading spinner. If the audit-info request fails, or comes back with no data, the user sees the progress view forever and has no way to retry. A failed save gives no feedback at all. Turning off the end-time side wrongly clears the start-time radio buttons. A visibility flag also drifts when the screen is paused more than once. The screen should show the network error view with a working retry when loading fails, explain why a save failed, and keep the two time sides independent.

Right now the load path calls `mStateLayout.showProgressView(true)` and relies on the response handler to replace it. In `onSucceed`, all the handling is wrapped in `if (dataObj != null)`. A response with null data does nothing, so the progress view stays up. `onFailed` is empty, so a transport failure for request 1 (the `tradeRuleSet.getAuditInfo` load) also leaves the spinner. For request 2 (the save from `submitEdit`) nothing tells the user the save didn't go through.

I want every outcome of request 1 to end in either `setData()` or the network view. For request 2 I want either the push to `ImportOrdersDetailsSubmitFragment` or a toast. So I'm removing the outer null guard and moving the null check into the code switch for case 1. Code "0" sets `result` to 0 only when `dataObj` is non-null. Otherwise `result` falls to the existing default branch, which sets `mBooleanIsLoadSuccess = false`, shows the network view, and installs the retry listener. `JSON.parseObject(dataObj.toString(), ...)` is only reached when data exists. Case 2 doesn't read `dataObj`, so a successful save with null data now goes through the same result-code logic. That seems right, because the save result only matters through its code.

In `onFailed` I branch on `responseCode`. For 1, I mirror the default branch: mark the load unsuccessful, show the network view, and set a listener that rebuilds the map with `mShopId` and calls `loadData` with what 1. For 2, I toast the `result` string. I could pull the duplicated retry listener into a helper. I could also push the error display into `onFinish`, but `onFinish` runs on every outcome and can't tell success from failure without extra state. I'll keep the listener inline to match the existing style. The comment above `showProgressView` should say that a failed request also leads to the network view. Whether `result` in `onFailed` is always a user-readable message still needs a look at the request layer. If it can be empty or technical, the toast may need a fallback string.

`setSwitchBtn` has a plain slip. In the `4 == status` branch, the other lines grey out the end-side text views (`mTvEndCustom`, `mTvEndSettingTime`, `mTvEndNA`), but the first two lines deselect `mIvStartNA` and `mIvStartCustom`. They should deselect `mIvEndNA` and `mIvEndCustom`. This matters beyond looks. The submit logic treats both time keys missing as "import switched off" (submit type 1), and that rests on the radios reflecting the correct side. Clearing the start radios when only the end side is turned off can corrupt what gets submitted.

In `onPause`, `isShow = !isShow` flips the flag on every pause. Two pauses in a row, or a pause without a matching show, leave it true while the fragment is not visible. Setting it to `false` makes pause idempotent. Where `isShow` is set back to true and read probably needs a quick check to confirm that false is the right resting state after a pause.

Tests should cover these cases:
- Request 1 with code "0" and null data shows the network view and leaves `mBooleanIsLoadSuccess` false.
- Request 1 with a non-"0" code behaves the same way.
- `onFailed` for request 1 shows the network view, and clicking retry reissues `getAuditInfo` with the current shop id.
- `onFailed` for request 2 toasts the message and does not push the submit fragment.
- A successful save with null data still pushes it.
- `setSwitchBtn(4)` leaves the start radios' selection untouched and deselects the end radios.
- Calling `onPause` twice leaves `isShow` false.